Dagger injection needs to keep working after the activities move into feature packages. Purchase lives under purchase, photo details becomes NailDetailsActivity under details, and there is a new HomeActivity that hosts the same tabs as MainActivity. Without a registered injector, HomeActivity's @Inject fields stay empty and it crashes at startup.

ActivityBuilderModule currently imports PurchaseActivity from the root package and PhotoViewActivity from tabs. It declares @ContributesAndroidInjector methods for MainActivity, PhotoViewActivity and PurchaseActivity. Once those classes move or are renamed, the imports no longer resolve. HomeActivity has no entry at all, so the dispatching injector has no factory keyed on HomeActivity.class. Its injected fields, such as billingManager, would never get set.

I'll point the imports at the new packages. The contribution method will return NailDetailsActivity, but I'll keep the method name photoViewActivity. That keeps the generated ActivityBuilderModule_PhotoViewActivity and PhotoViewActivitySubcomponent names stable, and the generated component already refers to them. HomeActivity hosts the same tabs, so it installs MainActivityModule rather than a copy of that module. The generated component then builds a four-entry class map, with HomeActivity added and NailDetailsActivity as a key. A test should check that HomeActivity and NailDetailsActivity each inject without a missing-factory error, and that the tabs inside HomeActivity also get their dependencies.